Several Kuaishou (KS) ad paths misbehave on ordinary SDK answers. A native ad with a fractional app rating such as 1.5 should report a whole-number score (1) rather than failing. A splash ad skipped just after a countdown tick should close cleanly, with no tick-over or other callback arriving after the close. A banner (feed) load whose answer is an empty list, or whose first ad is null, should fail with error 999986 so the waterfall can move on, not appear loaded or break. Each of these cases needs a regression test.

I'm working in the KS part of the ad test suite and extending it to cover three failure cases. For the native path, `KsNativeAdDataAdapter.getAppScore` currently concatenates the SDK's score into a string and runs `Integer.parseInt` on it. When the KS native ad reports a rating of 1.5, that string is "1.5", and parsing it throws. The fix is to cast the value to int, so 1.5 becomes 1. In the existing `nativeAd` test I'll assert `getAppScore()` equals 1 on the adapter from `nat("5")` and update the comment to say so. Probably the test fake already reports 1.5; I need to confirm that, because otherwise the assertion proves nothing.

For the splash, the existing `splashLoaderImage` test covers only one case: skipping after the countdown has finished. What's missing is a skip while a tick's label update is still queued. That case needs its own check, because the pending update can still run after the close and fire more callbacks. I'll start a second `splashLoader("5").showAd(box)` and check its image. Then I'll run exactly one main-looper task with `runOneTask` so a tick is in flight, click `zj_ks_button_skip`, and idle for 6 seconds, which is longer than the 5 s countdown. The recorded calls for the second ad should be only "loaded", "show", "close", with nothing after the close. If the loader doesn't yet cancel or ignore the queued tick on skip, that needs fixing there too. I still have to look at how its countdown is scheduled.

For the banner, `KsFeedAdAdapter.onFeedAdLoad` has to treat two answers as failed loads: an empty list, and a list whose first entry is null. Both should report error 999986. I'll test this without touching the real SDK by subclassing the adapter inline, with an overridden `loadAd` that calls `onFeedAdLoad` directly with each answer. The null entry has to come from `Collections.singletonList(null)`, since `List.of` rejects nulls. I'll build the adapter with a fresh `AdBannerConfig`, as the TT banner test does, and expect exactly "error:999986" twice. The adapter may currently index into the list or use a null ad without checking, so it probably needs a guard as well.

These gaps have the same shape as related changes elsewhere. The DSP feed test now expects 999986 for an empty list. `KsSplashAdapter` now fails the load with 999005 when the splash ad is null, instead of reporting it loaded. `isAppAd` on the native data adapter now reads the interaction type rather than the material type. Those belong with the test files they touch. In this file I only add the imports the new tests need: `KsFeedAd`, `AdBannerConfig` and `Collections`.

I'm choosing to drive `onFeedAdLoad` straight from a `loadAd` override rather than teaching the fake SDK to return empty answers. That keeps the test focused on how the adapter reacts to the answer. It also matches the pattern used for `DspFeedAd` and doesn't disturb the other KS tests that share the fake.

Each test needs to pin down exact call sequences, not just membership, since the bugs are extra or missing callbacks. In the splash test, the rec list carries over from the first ad. So the full expectation is the first ad's five calls followed by "loaded", "show", "close", with no "click" and no "tickOver" for the second ad.